The solitaire screen's call into the shared card-table frame no longer lines up with what that frame expects for its header content, so the screen fails to build. It should hand over its header the same way the other card-game screens do, so all tables share one frame.

Right now the solitaire screen builds its header content with BaseAction.composableLambda and stores it in a local typed as ComposableLambda. It then passes that local to ChipLabelFormatter.ChipHost alongside the palette-derived table colour and a second composableLambda for the body. The frame's header and body parameters are typed as ComposeContent, so the ComposableLambda-typed local is the mismatch. The body lambda is passed inline rather than through a typed local.

I could cast at the call site or loosen the frame's parameters back to ComposableLambda. But another game screen is switching its local to ComposeContent too, so typing the local as ComposeContent keeps every caller consistent. I still need to confirm that composableLambda's return type can be assigned to ComposeContent. WeightModifier now also implements LayoutScope, probably so the content lambdas get the scope they need; that is worth a look. The test is that this screen compiles and still draws the header above the body on the table colour.